Every Robolectric test that touches WorkManager has to start a test WorkManager by hand with a synchronous executor. The same boilerplate is copied across many test classes, and a test that forgets it fails. WorkManager should simply be ready in every test, the way it is on a device.

Today the test for the Firebase messaging service calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration inside updatePhotosSchedulesTheUpdateOnlyAnHourAfterTheLastOne. The same call is made in SetupActivityTest, StartupActivityTest, SplashActivityTest (in a @Before) and StartApp. The cause is that this build has no manifest merge, so androidx.startup's provider never starts WorkManager under Robolectric. Each test ends up rebuilding what a device process would already have.

HostApplicationShadow already plays that role for each test's process. It fills in nativeLibraryDir and clears FirebaseApp instances just before the app's onCreate, and it is registered for every test in robolectric.properties. That makes it the right single place for the WorkManager start, run after FirebaseApp.clearInstancesForTest. I will also extend its Javadoc to say that WorkManager's work runs at once there. The per-test calls and their imports, along with SplashActivityTest's now-empty @Before and its import, then come out.

StartupActivityTest still imports WorkManagerTestInitHelper, probably for other helpers, so that import stays. A test should still pin down that update_photos does not schedule update_worker when the last update was half an hour ago, which proves getInstance works with no local initialization.